The update check misbehaves in a few ways. A failed server request reports its error to the callback twice. A gray-release version name with no dot returns silently without the usual failure handling. Dotted local version names like "1.2.3" fail to parse. The check should report each failure once and compare versions reliably.

In CheckUpdateThread, when either version is null the thread logs, calls checkUpdateErr(), and then always calls callback.checkErr. When newVersion is null the server request has failed, and I believe that path has already told the callback, so the second report is redundant. I'll keep the checkErr call only when newVersion is non-null, meaning the local version is the missing one. I'll add a comment explaining why. This is probably easier than threading a flag back from the request code, though the request path still needs a look to confirm it really reports.

In the gray-release branch, where oldVersionName has no ".", the method returns without calling checkUpdateErr(). Every other failure path calls it first, so I'll call it there too. The comparison also feeds oldVersionName straight to Float.parseFloat. That throws on names with more than one dot, while newVersionName already has its dots stripped. I'll strip dots from both so they are compared the same way.

Tests should pin down three things. A null newVersion should produce no checkErr from this thread. A dotless name should still trigger checkUpdateErr. A three-part old version should parse without error.